RunManager can hang when the external command it runs prints a lot of output. The command blocks once the unread output fills its pipe, and RunManager waits for it forever. Separately, the list files RunManager reads are never closed, so file handles leak on every run. A pipeline run should always finish once its command finishes, and it should not leak descriptors.

Right now exec hands the whole statement string to Runtime.exec and calls waitFor on the result. Nothing ever reads the child's stdout or stderr, and its stdin is never closed. A command that writes more than the pipe buffer holds, for example a million bytes from head on /dev/zero, blocks on write, and exec waits on it forever. I'll build the process with ProcessBuilder and send both output streams to Redirect.DISCARD. That way no pipe can fill up, and I don't need drain threads. I'll also close the child's stdin so a command that reads input gets EOF instead of hanging. Runtime.exec(String) splits on whitespace with a StringTokenizer, so I'll tokenize the same way to keep the current argument behaviour. Quoted arguments won't get special treatment, just as before. The working-directory handling stays the same, with a null wd meaning the current directory.

The BufferedReaders that read the trigger, timing, timing2 and run lists are never closed either. Each one needs a close after its read loop. A test should run exec on a command with large output in a thread and check the thread finishes within a timeout.